When archiving a survey fails because the .qp package cannot be produced, the archive folder created for that attempt is left behind, half-populated. Separately, when copying an archive file fails, the method still hands back the destination file as if it succeeded. Failed operations should leave no partial artifacts and should report failure to callers.

In the archiving path, ArchiveManager writes the config JSON into a container directory and then calls zipSurvey. If the returned qp is null or doesn't exist, it adds ERR_ARCHIVING_FAILED to errors, logs it and returns false, but the container stays on disk with only the config in it. Later listings or restores could probably mistake that for a real archive. I'll remove it with FileTools.deleteRecursively(container) right before recording the error. I'm not rewriting the whole block with try/finally cleanup, because only this branch is a clean failure point.

In the copy method, an IOException from FileTools.copyFile is logged, but execution then falls through to return f, so callers get a file that may be missing or truncated. Returning null in the catch makes failure visible. Callers of this method still need a look to confirm they handle null. Tests should check that a failed zip leaves no container directory and that a failed copy returns null.